The row layout inside the routing section content materializes its modifier through `ComposedModifierKt.materialize`. Other composables in the app are moving to `materializeModifier`. This file should use the same call so that all layout code materializes modifiers the same way and matches the Compose UI API the project builds against.

Right now the routing section's Row builds its measure policy with `rowMeasurePolicy` and then reads the compound key hash and the current composition local map. It then calls `ComposedModifierKt.materialize(composer, rowModifier)` before starting the reusable node. The same sequence appears in several other composables, including the search screen, offline maps, the POI sheet and the shared content lambda. All of them are being switched to `materializeModifier`, probably because that is the entry point the Compose UI version in use expects. If this file keeps the old call, it becomes the odd one out and may not resolve.

I only change the call name. The arguments stay the same (the composer and `rowModifier`), and so does the result variable. The node creation and setter order around it are untouched. A test should check that the routing Row still renders with its padding, click behaviour and other modifier effects intact after composition and recomposition.